The activity tests have gaps and one is flaky. Nothing checks that finishing Unity initialisation tells the game the SDK is ready, on the right game object and method. The memory-report test asserts that no message arrives at all after reporting is switched off, which fails at random when a tick was already in flight. The tests should cover init and pass reliably.

Today the test helper only returns the third UnitySendMessage argument, so a test cannot see which game object and method a message went to. The init callback matters exactly there: "CGIos.OnSDKInit success" is only correct if the target is right. So I give the helper a second view that keeps the "gameObject.method message" form, and have the old one strip the prefix from it. Then the login test calls UnityInitFinished first and asserts that exactly that one message was sent before Login runs. The logout/exit test gets a name that says what it pins down: neither call sends anything, and Exit finishes the activity. I drop the assertion about the activity's state after Logout, since that is not what this test is about.

The DebugMemory test sleeps 100 ms, counts, sleeps 1100 ms and expects no change. That races with a tick already running when reporting is cancelled. Sleeping longer does not fix it. Instead I sleep 2500 ms and allow at most one extra message. A timer that was never cancelled ticks once a second, so it would send at least two more in that window and still fail the test. I put the message list in the failure text.